The use-case factory that builds objects by numeric id probably no longer compiles. Several of its constructor calls pass named arguments whose names do not match the constructors' current parameter names. This affects the experiences source, the refresh and sync dependency holders, the experience config URL fetcher and the FOTA update checker. The factory needs to build these objects again, with exactly the same values going to the same parameters. Every id should keep producing the same object and the same side effects as before. The only fix wanted is that the calls line up with the constructors' parameter names.

For ids 0, 3 and 4, `UseCaseFactory.invoke` builds `ExperiencesSource`, `ExperienceRefreshDependencies` and `ExperienceSyncDependencies`. It passes the changes observer under the name `provideExperiencesChangesObserver`. For id 5 it builds `ExperienceConfigUrlFetcher` with `configRepository`, `provideDeviceHolder`, `configProvider` and `sessionStore`. For id 8 it builds `FotaUpdateChecker` with `experienceSyncUseCase` and `deviceHolder`. These labels are probably stale. The constructors seem to take `experiencesChangesObserver`, then `experienceConfigurationRepository`, `repository`, `experienceCoreConfigDataSource` and `umsDataSource`, and finally `getMinimumSupportedVersionUseCase` and `appKitRepository`. Kotlin rejects a named argument that does not match a parameter, so stale names would stop the factory from compiling. `KitFirmwareModule` is to construct the fetcher positionally in the order repository, device holder, config holder, session store. That order matches the values I pass here, so both callers would put each value in the same slot.

I could drop the names and go positional, as `KitFirmwareModule` will. I prefer to keep named arguments and rename them. Several parameters share loose types, such as the device holder passed as `repository` or `appKitRepository`, and the names guard against a silent reorder later. Renaming the constructor parameters instead would ripple into every other caller, so I leave the constructors alone.

The values themselves do not change. The id 5 casts on `experienceModule` and its repository still throw `ClassCastException` on a wrong type and still initialise the experience module. Reading `experienceSyncUseCase` for id 8 still forces its initialisation. The `provideExperiencesUseCase` argument keeps its name, and I should check that this still matches. A test should build the factory for each id and check the returned type. For id 5 and id 8 it should also check that the injected dependencies are the container's own device holder, config holder, session store and sync use case.